When the attendee login dialog is used without a network connection, tapping login does nothing visible. The sign-in is silently skipped, so the user gets no hint that it failed. After they close the dialog, the login prompt behind it can stay stuck in its loading state instead of returning to a usable state. An offline login attempt should clearly tell the user that login failed, using the usual generic login error text. Closing the dialog afterwards should bring the prompt back out of loading so they can try again once they are online.

In `ProxyAttendeeApi`, the login path first checks `NetworkUtils.isNetworkAvailable()`. When that check fails, the code returns straight away, with only a comment saying there is no sign-in without a network. Nothing reaches the user, and `loginSucceeded` is not touched. My guess is that the dismissal handling for the login dialog reads `loginSucceeded` to decide what the prompt should show. If the flag is stale or never set to false, the prompt probably stays in its loading state after the dialog closes. That fits the stuck prompt. I still need to confirm exactly where the flag is read.

The fix belongs in that early-return branch. I set `loginSucceeded = false` so the outcome is explicit, then show a message built from `SemanticStrings.loginErrorGenericMessage()` through `MessageBuilder`, with `MessageDuration.SnackbarDuration.LONG`. I could disable the login button when offline, or put an error on a `TextInputLayout`. But connectivity can change while the dialog is open, and the error is not about either field. A transient message with the same generic text used for other login failures keeps the wording consistent, and it also works after the dialog goes away. The rest of the online path stays as it is.

In `AttendeeLoginTest` I need a test that drives this offline case. It launches the shell with `CShell.launch()`. It then uses Robolectric's `shadowOf` on the app context's `ConnectivityManager` to set the active network info to null, and fills the dialog through the existing `loginDialog` helper. It should wait with `HIStandIn.await` until the generic login error text appears among the texts under the window's decor view. Next it cancels the dialog found under the tag "login" and idles. Finally it finds the single `LoginPromptFragment` and checks that its `EmptyView` (`ResourceIds2.emptyView`) reports state 2, which is probably the non-loading state that the prompt should return to. This test needs new imports for `Context`, `ConnectivityManager`, `Controller`, `EmptyView` and `shadowOf`.

The order of the two checks matters: the message has to appear while the dialog is still open, and the prompt state is checked only after cancelling. That is the user flow that was broken.